The chat-history screens (the media, file and text message history fragments, the group notice activity and others) all fetch their bundle keys, intent extra keys, LiveDataBus channel names and log tags through one string helper. Some files call it through one class name, others through another, and its method name says nothing about what it does. Reading or grepping these call sites is confusing. I want every caller to use a single, readable class and method name while keeping keys, channels and behaviour exactly as they are, so existing screens and saved arguments keep working.

Right now this fragment resolves every string key through StringScrambler._se_v1("").intern(). In newInstance it puts sessionId, isGroupChat and isShowFilter into a Bundle under three such keys, and initView reads them back through the same calls, defaulting isShowFilter to false. initData subscribes to a LiveDataBus channel named the same way. The tips text in the selection update prefixes one of these strings to the count of extra selected results, and openSelectUser puts the session id, the group flag and the integer 1 into an Intent for ChatHisSelectUserActivity under three more keys.

The problem is naming, not behaviour. _se_v1 tells a reader nothing, and the sibling files are worse: FileMsgHistoryFragment and GroupNoticeActivity import apkmanager.stringen.v1.H4be49245 and call H4be49245._se_v1, while this fragment and TextMsgHistoryFragment already use the StringScrambler name. So one helper goes by two class names and a meaningless method name. I'm settling on StringScrambler as the class and scramble as the method, and updating every caller to match.

I'm keeping this a pure rename rather than replacing the calls with named constants or a keys class, even though repeated keys in newInstance and initView suggest that. Constants would move the values and touch every read/write pair; a rename leaves each call site's argument and the trailing .intern() unchanged, so the strings each site produces should stay identical as long as the renamed method keeps its current body. That preserves cross-screen contracts: the LiveDataBus channel has to match whatever publishes on it elsewhere, and the extras here have to match what ChatHisSelectUserActivity reads, which I'm not touching in this file.

The main risk is a partial rename. Any file still calling _se_v1 or importing H4be49245 won't compile once the helper is renamed, so I'll search the whole project for both names and update imports alongside the calls, as in FileMsgHistoryFragment and GroupNoticeActivity. TextMsgHistoryFragment has odd spacing inside its calls, and I'll keep that formatting. I also need to be sure the method's behaviour doesn't change with its name, because a Bundle key written by newInstance and read by initView only round-trips if both sides still produce the same string.

For tests I'd pin down the round trip: build the fragment through newInstance with a session id and both flags set, then check that initView ends up with the same sessionId and isGroupChat and that llFilter's visibility follows isShowFilter, including the default-to-false path when the flag is missing. A second check should confirm that a value posted on the channel observed in initData still reaches updateTransferResults, and that openSelectUser's intent carries the session id and group flag where the select-user activity expects them. A build of the whole project is the real gate, since any leftover call to the old names will fail to compile.